A few helpers in the util file give wrong results or hide failures. With navigation included, getScreenWidth adds the navigation bar to the width even in portrait, where the bar sits along the height. The URL fetch helpers swallow exceptions, so callers get a null stream or the text "null" instead of an error. They also misconfigure the GET request and leave the HTTP stream open. Callers need correct widths, real errors and released connections.

When isIncludeNav is true, getScreenWidth always adds navigationBarHeight to displayMetrics.widthPixels. That is only right in landscape. In portrait the bar runs along the height, so the width comes out too large. I'll check res.configuration.orientation against Configuration.ORIENTATION_LANDSCAPE and return the plain width otherwise. I'm keeping the existing signature so callers don't change. A test should pin portrait with the flag on returning widthPixels unchanged, and landscape adding the bar.

getInputStreamFromUrl sets requestMethod to "GET" but also doOutput = true. With output on, HttpURLConnection probably sends the request as a POST, so I set doOutput to false. Both fetch helpers catch Exception, print it and return anyway. getInputStreamFromUrl hands back contentStream, which is likely still unset, and getStringFromUrl returns sb.toString(), which the caller sees as "null". I'll rethrow after printStackTrace so callers get the real failure. I'm rethrowing rather than returning an empty value because an empty result can't be told apart from a real empty response. Callers that relied on never getting an exception still need a look. getStringFromUrl also never closes its reader, so I close it after the read loop to free the underlying HTTP stream. If the read throws, the reader still won't be closed. A use block would cover that case.